In the SFX100 playback path of PlayerManager, the local SFX100Helper instance is named SFX100Toolkit. That name starts with a capital letter, so it reads like a class, and it does not match the type it holds. Every use of it in the range, frame rate, port and initRTSP setup looks like a static call, which makes the method harder to read and review. The variable should follow ordinary Java local-variable naming and reflect its type. Playback behaviour must not change.

Right now playSFX100 builds an SFX100Helper, parses streamURL into it and stores it in a local called SFX100Toolkit. Calls like SFX100Toolkit.getRTSPTime().setRangeType("clock") and SFX100Toolkit.getRTSPUrl().setPort(443) look like static access on a class, which they are not. The name also calls the object a toolkit when its type is a helper. Nothing is broken. This is a readability issue that fits the broader naming cleanup around it, where misspelled identifiers such as deactivePeopleCounterLiveMode and a few unclear locals are being fixed.

I'm choosing sfx100Helper so the name mirrors the type in lower camel case. A shorter name like helper would be too vague, because the method also works with sfx100Player and params. The rename covers only this local's uses: the parse call, the clock range set from timelineTime on replay, the getSfxFPS check and its pass to setVideoFrameRate, the LAN versus 443 port choice, and the initRTSP call. The logic stays exactly as it is. The !isLive() && timelineTime != null condition is unchanged. The frame rate is still applied only when getSfxFPS() is greater than 0. initRTSP still gets !isLAN() for both flags.

Since the variable is method-local, no other file refers to it, and the compiler will catch any use I miss. A test has nothing new to cover. Existing playback checks should still show port 443 outside LAN, the streaming-params port on LAN, and a clock range starting at timelineTime on replay.